Reading a resident ID card through the page's identify call has no test. Nobody checks what the page, the toast or the swipe-card log get when the read fails or succeeds. A real read can leave padding on the ID number and name, and that padding would reach the page's identifyCallback and the swipe log. The identify job needs coverage for both outcomes. With no card, the user should see a failure toast and the same text should be logged. With a card, the page should get clean values, the details should be toasted, and the details should be logged on one line.

The card-reader tests in this class drive the stubbed reader from a temp file that insertCard writes and points the stub.card property at. Today none of them exercise the identify call. The identify path in BaseActivity builds identityCardNo and username with new String(id) and new String(name, "GB2312"). Those come from fixed-size buffers the reader fills, so the strings can probably carry trailing padding, and the page would receive something like '张三   ' instead of '张三'. I'll trim both values where they are decoded; bornStr stays as it is. A test should pin the exact callback text so that any padding shows up as a mismatch.

The new test has two phases inside one activity. First I call identify with no card inserted, idle the main looper, and expect the toast "读卡失败！rc=ffffffff". That same text should be posted to the swipe-card log. Then I insert the card, call identify again, and await the identifyCallback url. Its first argument should be empty, followed by name, ID number and birth date. I'll also check the multi-line toast and the logged content. In the logged content the "\r\n" separators are probably turned into commas, so I assert the comma-joined form exactly.

Logging goes over the network, so I use ServiceApiStub in try-with-resources and point ApiClient.host at service.host(). Posts arrive asynchronously, so I await on swipeLogs.size() reaching 1 and then 2 rather than asserting immediately. Each entry's second element looks like the request body. A small helper deserialises it with Gson into SwipeCardLogReq and returns content, which keeps the assertions about text and not about JSON layout. That needs the await import, and assertNull is no longer used here.

The simulated card also gets an atr line. Probably the stub reports an ATR when the card is reset, and some read path expects one, so the card should look complete for every reader test. insertCard is only used here, so it can become private. The BLE test calls BasicOper.dc_exit() before it starts. Reader state in the native stub is probably static across tests, and a device left open by identify in another test could change what the BLE flow sees. Closing it first keeps test order from mattering, though I still need to confirm that dc_exit is harmless when nothing is open.

Per-test isolation is also the reason startMain clears FileProvider's cached roots. Each test is a fresh app with its own files dir, and a stale root from an earlier test would break picture URIs. That change sits in AppTestSupport along with lastUrl, which DeviceJobsTest now imports instead of defining its own copy. The removeCard cleanup still clears stub.card after each test, so the no-card phase at the start of identify is reliable.